The GPU frequency percentage in the battery stats provider depends on a separate limits-reading call and on the reader's plain min/max frequency fields. The provider should instead use the reader's GPU maximum-frequency lookup and its cached limits. The percent shown next to the current frequency must stay correct.

Right now, when wantTime is set, the provider reads the current GPU frequency, formats it as timeText, and then calls readFrequencyLimits() so that maxFrequency and minFrequency are filled in. It then maps the current frequency linearly between those limits, and returns 0 when the limits are equal so it never divides by zero. I want it to go through getGpuMaxFrequency() and read cachedMaxFrequency and cachedMinFrequency instead. I'm assuming that call fills both cached fields. It probably does, but I still need to check the reader to be sure cachedMinFrequency gets set as well as the maximum, or the percent will be off. The comment saying the limits were "read just above" stays correct.

The formula itself stays the same, including the equal-limits guard. A test should cover min 300, max 700, current 500 giving 50, and equal limits giving 0. It should also check that the cached fields are already populated the first time this runs. Elsewhere, GPU configs in the profile code are now fetched through getGpuNames(), which suggests GpuControl's API is changing alongside this. Other callers of readFrequencyLimits or the old fields probably need a look too.